The web page screen ignores the configured school server. When the app points at a different server, that screen still loads its pages, both on first open and from either popup menu choice, from the built-in portal address. That breaks test setups and any deployment with a custom server. It should follow the configured server like the other screens.

Right now `WebToActivity` hands `loadurl1` straight to the `WebView` when it opens. The popup's item click loads `loadurl2` for position 0 and `loadurl1` for position 1, again unchanged. `SchoolApp` already has a `FIXED_HOSTS` pattern that matches built-in hosts only right after `//` and before a port, path, query, fragment or the end. That lets URLs be redirected to whatever the `school.server.host` property names. This screen never goes through it, and the portal host these URLs probably use is not in the pattern yet. I'll add that host to `FIXED_HOSTS` and route all three `loadUrl` calls through `SchoolApp.resolveUrl`. Fixing each field where it is set would miss any other place these URLs come from, so resolving at load time is simpler.

I still need to check that `resolveUrl` returns the URL unchanged when nothing is configured or nothing matches, so normal builds behave as before. A test should open `WebToActivity` against the stub server and check that the `WebView` loads from the stub host. It should also pick each popup entry and check that both of those loads are rewritten too.